The PID condition panel keeps its own stored copy of the current PID next to the PID combo box, so the selection lives in two places that can fall out of step. The panel should always act on whatever PID is currently selected in the combo box. That way mode and value handling never uses a stale PID.

Right now PIDLogicPanel has a `pid` field. It is set to `pids.get(0)` in the constructor and updated in `actionPerformed` whenever the source is `jComboPID`. `enablePIDComboBoxes` then calls `pid.checkBounds(this)` and `pid.getValue(jComboValue)` through that field. Only the PID combo event path keeps the field in sync. If the combo's selection changes any other way, for example set in code by another caller, the field and the combo disagree. The mode and value are then worked out against the wrong PID. That is probably possible, but it still needs a look.

I'd rather drop the field and let `jComboPID` be the single source of truth. The constructor will just call `pids.get(0).selectPID(this)`. `actionPerformed` will cast the selected item and call `selectPID` on it. `enablePIDComboBoxes` will read `jComboPID.getSelectedItem()` into a local. I need to check that nothing else reads `pid` on the panel, since `selectPID` implementations might touch it. A test should change the PID selection and then the mode, and check that bounds and value come from the newly selected PID.